The listener field in UpdatePhotoHandler is named with a leading dollar sign, $onUpdatePhotoListener. That breaks normal Java naming style and reads oddly next to the matching constructor parameter. It should be renamed to a conventional name with no change in behavior, so the handler is easier to read and maintain.

UpdatePhotoHandler extends SimpleJsonResponseHandler and keeps one package-private final field, $onUpdatePhotoListener. The constructor sets it. success() calls onSuccess() on it. failed(FailedResult) first runs super.failed(r) and then calls onFailed(). The dollar prefix is unclear and unconventional, and it is the only thing wrong here. I'll rename the field to onUpdatePhotoListener, the same as the constructor parameter. The assignment already uses this., so the shadowing is resolved explicitly and nothing is ambiguous.

The order in failed() must stay as it is: base handling first, then the listener. Success must still call only onSuccess(). The field is package-private, so other classes in the same package could refer to it by the old name. I still need to search for any such use. A simple test would build the handler with a recording listener and check that success() fires onSuccess() once. It would also check that failed() fires onFailed() after the base handling runs.